QueuedTask, the base class for named tasks that attach to a single queue, uses annotation and helper names that match nothing on the classpath: @NotNullable, @MaybeNull, @SourceDebugInfo and a NullChecks class. The file declares no imports for them, so it does not compile. Nullability tooling also cannot read these markers. Other classes in the same package already use the standard Kotlin/JetBrains names. QueuedTask should use those same names too. Then it builds, its nullability contracts are visible to IDEs and analyzers, and it matches its neighbours. Its behaviour must stay the same.

Right now QueuedTask marks its name field, toString, getName, and the parameters of its constructor and attachToQueue as @NotNullable. It marks the queue field, getQueue and the setQueue parameter as @MaybeNull. The class carries an SMAP string inside @SourceDebugInfo. The constructor and attachToQueue call NullChecks.checkNotNullParameter. None of these names is imported, and none of them is what the Kotlin runtime or the JetBrains annotations provide. The file probably fails to resolve, and its nullability intent is invisible to anything that reads the standard annotations.

The fix is to use the names the rest of the package is moving to. That means @NotNull and @Nullable from org.jetbrains.annotations, @SourceDebugExtension and Intrinsics from kotlin.jvm.internal, and explicit imports for all four. I could add local stub annotation types named NotNullable or MaybeNull instead. That would be a dead end, because no tool understands them and every other class would still disagree. The sibling classes show the target: IteratorsKt, FileTreeNode and OnceSequence all land on Intrinsics.checkNotNullParameter and the JetBrains annotations. QueuedTask is just one more file in the same sweep.

Behaviour must not drift. The SMAP string passed to the debug annotation stays byte-for-byte identical; only the annotation type changes. The parameter-name strings "name" and "queue" in the null checks stay the same, so any failure message still names the same parameter. Nothing else changes. The constructor still keeps nextExecuteNanoTime at -1 until setNextExecuteNanoTime assigns a time. attachToQueue still returns early when the task is already on that queue. setQueue still skips the single-queue check and accepts null to detach. I also need to check that the kotlin-stdlib and JetBrains annotations artifacts are on the compile classpath for this module, and that nothing else in the project still refers to NullChecks or the old annotation names.

For tests, the main proof is that the class compiles. Beyond that, a test should pin down three things. Constructing with a null name throws, and the message mentions "name". attachToQueue(null) throws, and the message mentions "queue". Attaching to a different queue while already attached still raises IllegalStateException, and reattaching to the same queue is a no-op. A reflection check that getQueue carries Nullable and getName carries NotNull would guard against the old markers creeping back.